Several things in the track details screen go wrong quietly. Tapping "add to cart" can do nothing at all when the shop page cannot be opened, with no message to the user. A recreated screen loses the release, track list and selected track it was handed. Cancelling a fetch while stepping back to the previous track lands on the wrong release. A favorite that fails to save still looks saved. Leaving the screen before the playback service has connected leaves that binding hanging. Each case should behave correctly, or tell the user plainly that it failed.

The add-to-cart click handler runs everything inside one try: the analytics call, the URL building for the shop, and startActivity with a VIEW intent. The catch only writes a log line. So a null currentRelease on the shop branch, or a device with no app that can open the URL, ends with the user seeing the "Opening browser" toast and no browser opening. I want the catch to also show a short toast using the unableToOpenBrowser string. I keep the single broad try and don't split it into separate checks. Every path that fails there means the same thing to the user, which is that the page could not be opened. The resource is referenced as R.string.unableToOpenBrowser, and I still need to confirm it exists in the string resources.

In the saved-state restore, the code currently sets currentReleases, tracks, trackIndex and track to null or -1 before reading the bundle. That wipes whatever the setters stored before the view was built. A fragment created without saved state then starts empty even though its host gave it data. I'll drop that block so the setter values survive and the bundle only overwrites when it has something. The edge case to watch is a really recreated fragment whose bundle lacks these keys. It then keeps field values it already has, and I expect those to be the ones it was given, not stale ones.

In getPrevTrack, the loop has already stepped currentReleaseIndex back to try the previous release. When the fetch was cancelled by the user, the hack then does currentReleaseIndex-- again and reloads currentRelease. That moves two releases away from where the user was. At the start of the list it can go negative, and currentReleases.get would then throw. The intent is to return to the release the search came from, so it should be currentReleaseIndex++. It still returns true so the caller stops looping. I'll reword the comment to say the index goes back.

In addRemoveFavorite, setSavedDate(System.currentTimeMillis()) runs before createFavorite, because the stored row needs the date. If the insert returns a negative id or throws, the object keeps the date in memory anyway. Anything that reads the saved date as "is this a favorite" would then show it as saved. I'll reset the date to -1 in both failure branches, next to the saveFavoriteFailed toast. I'm assuming -1 is the "not saved" value; I should check how the saved date is read elsewhere to be sure.

In detachFromPlaybackService, unbindService(conn) is called only when mPlaybackIsBound is true. But that flag presumably turns true only once the connection callback has fired. If the user leaves before the service connects, the bind made in attachToPlaybackService is never released. The late connection can then arrive at a fragment that has already torn down. I'll keep listener clearing and the flag reset inside the bound check and call unbindService unconditionally after it. The old comment warned that unbinding a never-connected connection throws. That is only true if bindService was never called with conn. So I need to confirm detach is always paired with an earlier attach that made the bind call.

For tests, a few cases would lock this in. A VIEW intent with no handler, and a null current release on the shop branch, should both produce the toast. A fragment given releases and tracks through its setters, then created without a bundle, should still hold them. A cancelled previous-release fetch should leave currentReleaseIndex on the release it started from. A createFavorite returning a negative id, or throwing, should leave the saved date at -1. Detaching before onServiceConnected should unbind without an exception, and no later connection should be delivered.